The countdown timer misbehaves in two ways. Every start leaves a background timer thread running, because only the scheduled task is cancelled and never the timer that owns it. Stopping can also leave a display update already queued, which then redraws the view after the reset. Separately, anything at ten minutes or more is drawn with a wrong extra leading zero, such as "010:05". Starting and stopping should release everything, and times of ten minutes or more should read normally.

Right now the start method builds a new Timer in a local variable each call. It only cancels the previous TimerTask, so every earlier Timer and its thread stays alive with nothing to cancel it later. The stop path has the same gap: it cancels tt but has no reference to the Timer at all. I'll keep the Timer in a field, cancel the old one before creating a new one in start, and cancel it in stop next to tt. Cancelling the Timer alone would also discard its tasks, but I'm keeping the tt.cancel() call so the existing flow doesn't change. Stop already sets maxTime to 0 so a pending tick cancels itself. However, a display update may already be sitting in the handler's queue. So stop should also clear handler's pending callbacks and messages, guarded against null, before the view is reset. Otherwise a stale time can overwrite the reset text. Clearing with a null token probably drops everything this handler posted, which I think is fine here, but I still need to check what else uses it.

The formatting bug is that sMin always gets a "0" prefix, so 10 minutes or more comes out as three digits. I'll prefix only when min is below ten, the same way sSec is already padded, and fix the comment that says minutes always get a leading zero. Tests should pin down that 75,300 ms shows "01:15", that 600,000 ms shows "10:00", and that repeated start/stop cycles leave no live Timer and no late view update.